Tool screens are dead ends right now. Pressing save only shows the result under the inputs. It can't be opened on the result screen, where it could be saved to a batch. Importing an input value from a project or recording isn't wired up either, so the choose-project and choose-recording results go nowhere. Tools that have a result screen should hand their calculated result over to it and open it when save succeeds. Every tool should also be able to ask for a value from a project or recording and have it land back in the right input field.

Today `ToolFragment.setupUI` does nothing. Its comment says the "projectBundle" and "recordingId" results and `sendInputItem` are still pending. `CalculatorScreen` only stores the outcome of `calculate` in local state, so the result stays on the tool screen. Nothing hands it to `ToolsResultFragment`, which now reads `resultData` from the activity's `ToolViewModel`. Nothing starts the choose-project flow either, and nothing listens for what that flow returns.

For the hand-off I'll add `sharedViewModel: ToolViewModel by activityViewModels()` to the fragment. The result screen obtains its `ToolViewModel` through the activity source, so both sides should resolve to the same activity-scoped instance. The tool calls `setResult` and the result screen reads `resultData`.

Passing `ToolResult` and the card items through navigation arguments would mean making them parcelable and squeezing them through the nav graph. The shared view model avoids that, and it matches what `ToolsCoffeeTypesFragment` is being changed to do.

`CalculatorScreen` gets an optional `resultAction: Int?` and an `isNumeric` flag. Both default to null and false. `calculate` stays the last parameter, so existing trailing-lambda callers keep compiling and keep their inline-only behaviour.

On save, I navigate only when both `resultAction` and the calculated result are non-null. A missing input, where `calculate` gives null, therefore leaves the user on the tool screen. The stored result carries:
- the tool result and card items,
- `getViewModel().project?.id`, which is null when nothing was imported,
- the method's `additionalValueType`,
- `isNumeric`, which tells the result screen whether to treat the result as a reading.

For importing, `sendInputItem` opens `ActionGlobalChooseProjectDialog(true, identifier)`. The identifier is the enum constant's `name`, because that string comes back in the result bundle and `findInputItem` resolves it again. `setupUI` registers `observeResult` for "projectBundle" and "recordingId" with `NavigationBundleHandler` indices 0 and 1. I'm making `setupUI` final. A tool that overrides it would silently stop receiving either result, and the index-to-key pairing has to stay fixed, so it's worth a comment.

`NavigationBundleHandler` has to change alongside. It should use `fragment.getViewModel()` and `fragment.findNavController()` rather than casting `fragment.viewModel`. When no input item is found, its unit fallback now comes from the app config's available readings units. The coffee fragment follows the same hand-off pattern with its own action id. Individual tools that want the result screen still need to pass their `resultAction` and `isNumeric` values, which I'll check per tool.

Tests should cover four things:
- Save with an incomplete input neither navigates nor sets `resultData`.
- Save with a `resultAction` sets `resultData` with the given `isNumeric` and navigates to that action.
- Save without a `resultAction` just shows the result in place.
- An identifier sent by `sendInputItem` maps back to the same input item through `findInputItem`.